The shared alert-dialog builder utility that the dialog fragments rely on is being renamed. The route-search travel-mode dialog still refers to the old class, so it will break the build. It must use the renamed utility and keep behaving exactly as before.

Right now onCreateDialog imports net.brisavik.android.util.AlertDialogHelper and calls AlertDialogHelper.newBuilder(activity) once it has a non-null activity. When the activity is null, it falls back to super.onCreateDialog. The utility is becoming AlertDialogFactory across all the dialog fragments, such as the age, address, room-count and card pickers, so this fragment needs its import and call site to follow. I could leave a thin AlertDialogHelper alias that delegates, but that keeps two names for one thing. A straight rename is cleaner.

Here I keep the newBuilder method name. Some other fragments call createBuilder, and one getBuilder caller moves to createBuilder, but the age and address pickers already call AlertDialogFactory.newBuilder, so the factory does expose newBuilder. So I do not need to switch this call to createBuilder. Nothing else should change: the null-activity fallback, the "移動手段" title, and the three choices, where index 0 is car, 1 is public transport and 2 is walking. A test should confirm that the dialog still builds with those items and passes the chosen index to the host. A build check should confirm that no references to the old class remain.